The download manager in the download4 package still sends every download through the older FileDownloader. That covers listener-driven starts, awaited downloads, cache-file lookup and moving completed files to a requested path. All of these should run on the newer downloader implementation instead, so the package uses a single engine consistently and behaves the same for callers.

Right now FileDownloadManager builds a FileDownloader in two places. One is the WorkerHelper.postSuspend branch, which gets a DispatchingListener. The other is the GlobalScope.async path, which has no listener and is stored in the downloads map. It also asks FileDownloader.cacheFileFor(url) whether a cached file already exists. On completion, when the requested path differs from the downloaded file, it calls FileDownloader.moveFile to relocate the file. It imports DownloadListener from FileDownloader as well. I want all of this on FileDownloader2. I'm assuming it exposes the same constructor shape (url, listener or null, path), download(), and the companion helpers cacheFileFor and moveFile, plus a nested DownloadListener. I still need to confirm those signatures.

I'm swapping the references directly rather than adding a switch between the two, because keeping both engines alive would let cache paths drift. If cacheFileFor computes a different location in FileDownloader2, files cached by the old engine won't be found, and that deserves a check. The other class in this package that imports DownloadListener must also move to FileDownloader2's interface, or the listener types won't match. Tests should confirm three things. A second request for the same url reuses the existing deferred. A cached file is returned without downloading. A completed download is moved to the target path, and "cp failed" is reported when the move fails.